The video list screen has three problems. Files whose names end in ".MP4" (upper case) are left out of the list, so some cameras' recordings never show up. When a row is reused while scrolling and no thumbnail can be made for the new video, the previous video's thumbnail stays in that row. After the user leaves the screen once and comes back, an interstitial ad is never shown again when a video is opened. The list should include all .mp4 files whatever their case. Every row should show the right image or the placeholder. Ads should work again after the user returns.

In MyVideoActivity, the folder scan keeps a file only if `fileName.endsWith(".mp4")`. That check is case-sensitive, so "clip.MP4" is skipped. I'll lower-case the name before the suffix test. I'm using `toLowerCase(Locale.getDefault())` and adding the Locale import. One thing to watch: in some locales lower-casing maps letters unexpectedly (Turkish dotted/dotless i). The suffix ".mp4" has no "i", so the result is the same either way. `Locale.ROOT` would also work. I'm keeping the default locale so this matches the surrounding style.

In the adapter bind, `ThumbnailUtils.createVideoThumbnail` runs synchronously. Only a non-null bitmap gets set on ivIcon. A null result or an exception leaves whatever image the recycled holder already had, which is the stale-thumbnail bug. The fix is to call `setImageResource(R.drawable.video_placeholder)` before the try block, then let a successful decode overwrite it. I'm not changing the synchronous decoding here. Moving it off the main thread, as the folder screen now does with its scan, would need cancellation and position checks to avoid the same stale-image problem in a different form. The comment in the try block gets updated to match.

The ad flag `canLoadInterstitial` is set false in onPause, onStop and onDestroy, and nothing in the class ever sets it back to true. So after the first pause, the check in `onAdLoaded` always fails and the player opens directly. I'm adding an onResume override that calls super and sets the flag to true. That keeps the intended guard, where an ad that finishes loading while the screen is away is skipped, and it stops the guard from becoming permanent. The comment above the `onAdLoaded` check needs to describe the new behavior. MyFolderActivity gets the same field documentation for consistency.

For tests, I'd pin down three things. First, a folder containing "a.mp4" and "b.MP4" should list both rows, and a .txt file should stay excluded. Second, a row bound to an unreadable video should show the placeholder drawable rather than an earlier bitmap. Third, after driving the activity through pause and resume, `canLoadInterstitial` should be true again, so a loaded interstitial is shown.